In the profile's credit screen, the points history cannot be paged. Every successful points response replaces the whole list, so loading page 2 or later drops what was already shown. Points should page like the credits list: page 1 starts fresh and later pages add to it. This view model also relies on unclear short names for its LiveData, scheduler types and state updates. It should use the standard AndroidX and RxJava names that the other view models are moving to.

Today `getICHUserPoints(page)` takes a page number but ignores it on success. It always calls `points.clear()` before `addAll`. An old comment even records this as an intended difference from credits. The effect is that scrolling to a second page wipes the first, and only the latest page is ever visible. The credits path in the same class already clears only on the first page and appends afterwards. I'll make points follow that rule: clear when `page == 1`, otherwise append. I'll also rewrite the comment so it states the shared rule.

The class also imports `ba.AndroidSchedulers`, `i1.MutableLiveData` and `xa.Schedulers`, and it pushes states through an unclear `l(...)` call. I'll switch these to `io.reactivex.android.schedulers.AndroidSchedulers`, `androidx.lifecycle.MutableLiveData` and `io.reactivex.schedulers.Schedulers`, and use `postValue` for `stateCredit` and `statePoint`. The results are already observed on the main thread, so `setValue` would also work. I'm choosing `postValue` because the collect and login view models are being converted the same way, and keeping them alike makes the code easier to read. The remaining files that reference the old names still need a look.

Edge cases: only page 1 clears, so any other page number appends. A non-200 code or a thrown error posts `State.ERROR` and leaves `points` untouched. A test should check three things. Loading page 1 and then page 2 should leave their items concatenated in order. Loading page 1 again should reset the list to that page alone. A failing response should post ERROR without changing the list, and credits should keep its current behaviour.